The music list screen (the second music tab) no longer builds. It refers to an HTTP request class, a JSON converter and a JSON exception type that the project does not provide. Its load-more path also parses the response with a type object that has nothing to do with a list of maps. Please bring this fragment in line with the other list screens, which use the project's `HttpRequest` and Gson. Pull-to-refresh and load-more should fetch and show music pages again, and tapping an item should reach the fragment.

Right now `reloadData` and `loadMoreData` build a request with `HttpRequestBuilder` and parse the body with `new JsonConverter().fromJson(..., token.type)`. They catch `JsonFormatException` alongside `NullPointerException`. None of those names match what the rest of the app uses. The sibling screens being fixed alongside this one all build an `HttpRequest`, parse with `new Gson().fromJson(json, token.getType())`, and catch Gson's exception types. So this fragment fails to compile until it follows the same pattern. The request setup itself stays as it is: same URL, the `limit` of 50, and `page` taken from `ye`.

The type tokens need the same treatment. Gson's `TypeToken` exposes the type through `getType()`, not a `type` field, so `new MapListTokenR().getType()` is the right call in the refresh path. The load-more path is worse: it passes `new NegativeButtonListener().type`. That name is unclear and reads like a dialog listener, not a type token for a list of maps. I'll give load-more its own list-of-maps token, `MapListTokenA`, so `morelistmap` comes back as the same shape as `listmap` and `addAll` stays type-correct. I need to check that `MapListTokenA` is declared as a list-of-hashmap token like `MapListTokenR`.

There is a second bug hiding in the refresh success handler. It calls `adapter.setOnItemClickListener(new AccessibilityActionListener(6, this))`, but that code runs inside the anonymous callback. Here `this` is the callback, not the fragment. The listener almost certainly expects the fragment so it can act on the tapped row. I'll pass `MusicTwoFragment.this` explicitly, matching how the sticker and hero-query screens now pass their enclosing class. A new adapter is built on every refresh, so this listener is attached each time, and each time it must point at the fragment.

I'm also widening `reloadData` and `loadMoreData` from private to public, as the sticker fragment does with its load-more method. They are probably wired from the refresh layout callbacks or from elsewhere in a way that needs the wider access. I'll confirm the call sites compile either way.

On failure handling, the catch now covers `JsonSyntaxException`, which is what Gson throws for malformed bodies. `NullPointerException` is still caught. Gson returns null for a null or empty body, so in load-more the `addAll` on a null `morelistmap` would throw and get logged instead of crashing. The `Objects.requireNonNull` on the adapter relies on the same catch. A response shape Gson rejects in other ways, such as `JsonIOException`, is not covered; I'll probably leave that as it is to match the sibling screens. The page arithmetic is unchanged. Refresh resets `ye` to 1, load-more increments before the request, and the failure branch steps it back per the existing comment.

A test should feed a small JSON array of objects through both paths. After refresh the adapter should hold those maps and `ye` should be 1. After load-more the list should grow by the second batch and `ye` should be 2. A malformed body should be caught without crashing or changing the list. A simulated request failure during load-more should return `ye` to its earlier value. Finally, clicking an item should deliver the fragment instance, not the callback, to the listener.